Callers throughout the app reach this URL assembler's download and group-avatar helpers under many different names, and several of those names do not exist on the class yet. Those call sites fail to compile. The class should accept every name they use and route each one to the existing behaviour, so that each kind of file or image URL and the group avatar come out exactly as they do today. Callers also need a general way to join a host, an optional API path and any number of path segments into one URL.

Right now the assembler has getDownloadUrl(fileId, DownloadType), getFileDownloadUrl(fileId, param) and getGroupAvatarUrl(group). The avatar helper returns the group's headerUrl in at least one branch. Callers ask for the same results under other names: assemble, assembleUrl, assembleImageUrl, assembleThumbnailUrl, assembleSizedUrl, buildImageUrl, buildThumbnailUrl, getFileUrl, getImageUrl, getPhotoUrl, getDocPicUrl and getGroupHeaderUrl. I could rewrite every call site to use the existing names. But the same kind of name-compatibility work is happening across the project, with duplicate suffix constants in AppConfig and a getMmkvId alias in BasePrefs. Thin static delegates keep this class in line with that and change no behaviour. Every image, thumbnail and sized variant just forwards to getFileDownloadUrl. Any size or thumbnail meaning comes only from the param the caller passes.

buildUrl is the one piece with real logic of its own. It starts from the host and treats a null host as empty. It appends "/api" only when StringUtils3 reports the api as non-empty. It then appends "/" plus each param, and a null params array adds nothing. An empty api with no params returns just the host. I'm not trimming slashes or skipping null elements, so a null param becomes "/null". Callers that rely on this should probably be checked.

Tests should pin down each buildUrl case: a null host, an empty api with params, a non-empty api with no params, and several params joined in order. Each alias should return the same string as its target for a sample input, and getGroupHeaderUrl should match getGroupAvatarUrl.